In JdbcPrivilegeHelper, the privilege-check methods return their constant fallbacks (false, or a null Privilege) by first storing them in a throwaway local named result. This happens on several early-exit paths, and the odd indentation makes the methods harder to read and review. The fallback values should be returned directly, with behaviour left exactly as it is. This is part of a wider tidy-up of the same pattern across the JDBC adapter code.

Today the boolean privilege check bails out with false in three places. The first is when id, user or privilege is null. The second is when the Oracle error code is ORA-20400 or ORA-20401. The third is when the returned privilege int is 0. Each time it declares a local named result, sets it to false and returns it straight away. The method that returns a Privilege does the same with null on its matching paths. The local does nothing useful. It is mis-indented relative to its enclosing block, and the same name is declared again in sibling blocks, which adds noise. The ORA-20300 handling still throws through JdbcAdapterExceptionHandler, and SQLException is still wrapped by getBINamingException.

I will replace each declaration-plus-return pair with a direct return of the literal. I considered going further, for example merging the null-argument check into one helper or collapsing the error-code branches, but that would change control flow and is outside a readability cleanup. The same pattern is being removed in the type handlers' toString methods and in JdbcCommonUtil. Semantics do not change. Existing tests should keep passing. Any test worth pinning down would check that null inputs and the ORA-20400/20401 codes give false or null, and that a zero privilege value does the same.